The money/balance screen can crash when the first page of account details comes back null, or comes back without a detail list, because the screen then tries to display data that isn't there. In that case it should leave the data unset and skip populating the view, not crash.

In the load callback, when mBean is still null I store whatever bean arrives as the first page. The next check already guards against a null mBean or a null detail list. But after the if/else, linkData(mBean) always runs. If the response is null, mBean stays null and linkData gets null. If the response has a null detail, that half-formed bean is kept as mBean, so a later page probably reaches mBean.detail.addAll on a null list. linkData probably dereferences both.

I'll accept the first bean only when both it and its detail are non-null, so a bad first page leaves mBean null and the next load counts as a first page again. I'll also call linkData only when mBean is non-null. I could instead null-check inside linkData, but keeping the check at the call site keeps linkData's contract simple. The append branch still reads bean.detail without a check; that needs a separate look. A test should feed a null first page, and a first page whose detail is null, and expect no crash and no linkData call. A later valid page should then become mBean.